The ball code and the team code that drives it are hard to read. Many reads of the ball's actor and owner fields are wrapped in casts that add nothing. Several names mislead: a pass's receiving ship is called `componeto`, and the bitmask arguments are called `flags`, the same name as the field. The flight-step parameters have vague names, the camera heading is called `anisotropy`, and the centre-line booleans are called `func` and `flag`. I want names that say what each value is and no pointless casts, so the ball and pass logic can be followed. Behaviour must stay exactly the same.

This is a readability pass over the ball logic, with no change to behaviour. In the owner-carry branch and in the hold and timer paths, every write to the actor's `active` and `param` goes through `((Element)this.actor)`, and the owner's `param` is read through `((Element)this.owner)`. The same branch assigns a local `diff` inside the switch expression that picks the eight-way heading sector, and nothing ever reads it. The phase-22 override is written `this.phase = (byte)3`.

The casts are only safe to drop if they don't change which field gets resolved. Field access in Java is static, so if the declared type of `actor`, or `owner` (a `Ship`), redeclared `active` or `param`, the cast would be choosing `Element`'s copy and removing it would quietly switch fields. I still need to check the declared types of `actor` and `Ship` and their superclasses for any hiding field. If there is none, every cast is a no-op and can go. The `(byte)` on the constant 3 is redundant because a constant that fits is narrowed automatically on assignment. Folding away `diff` leaves the sector expression the same: `owner.angle` minus the camera heading, plus 16, masked to 255, shifted right by 5.

The names matter more. `clearFlag` and `hasFlag` take a parameter called `flags` that shadows the `flags` field. `this.flags &= ~flags` reads correctly only because of the explicit `this`. I'll rename it to `mask`, which matches how callers pass combined bits such as 82176. In the two centre-line snap blocks, `func` means the ball is within 32768 of x = 0, and `flag` means it is also rising faster than 32768. Both are reset when the z check fails, so I'll name them `centred` and `centredRising`. In the second block only the rising one exists, so it gets the same name.

`stepBall(from, to, gravityScale, minV, maxV)` divides the horizontal distance by its third argument and clamps the result into a flight time. The third argument therefore works as a speed, and the other two as time bounds, so `speed`, `minTime` and `maxTime` describe them honestly. In `pass`, the second ship is the one whose position and velocity set the aim point and which becomes `receiver`, so `teammate` fits. I'm renaming rather than restructuring because the control flow, including the deliberate switch fall-throughs that the comments describe, has to stay the same.

In the team class the byte returned by `camera.getHeading()` is called `anisotropy` in three places. It is passed to `player.update`, and the ball code treats it as the camera heading, so `heading` is the right name there. The same class casts `this.match.leftLane` to `Element` only to read `objectId`, and that needs the same field-hiding check before the casts come out. Other call sites of `clearFlag`, `hasFlag`, `pass` and `stepBall` don't need to change, since parameter names aren't part of the call.

A test should pin behaviour, not names. I'd drive a ball through a carry, a pass and the centre-line snap, including the rising case at 7 units above the squad, and compare position, velocity, flags, phase and the actor's `active`, `param` and `x` frame by frame against a recording taken before the rename. I'd also check `hasFlag` and `clearFlag` with a multi-bit mask.